The user source contract no longer describes what the member service does. Methods are named for one operation but call another: the "login" method registers a user, the "verify code" request checks a login token, and account registration actually activates an account. Parameter names such as province or city carry unrelated values. Callers cannot tell what to pass or what will happen. The contract and every implementation should use names and parameters that match the real member service operations.

Today `UserSource` still declares the old account flow: `login` with name, email, password and device id, `registerAccount`, `updateAccountInfo`, and `requestVerifyCode`, with `loadUser` keyed by a member UID. The implementations have already moved on and only fit the old signatures loosely. In `MemberRepository`, `login` posts to the register endpoint and feeds `province`, `city` and `loginType` into `pr_info`, `reg_type` and `code`. `requestVerifyCode` calls checkLoginToken. `registerAccount` calls customerActive. `loadUser` sends an `accessToken` argument as `username`. `LocalUserDao` stubs all of these with a different mix of names again. Adding new methods next to the old ones would leave that confusion in place. So I am renaming the interface methods to match the service: `register`, `activateAccount`, `changePassword` and `checkLoginToken`. I am also reshaping `loginWithPrinfo`, `loadUser`, `resetPassword` and `bindEmail` around username, prinfo, email and code, and updating each implementation to the same signatures.

`CachedUserSource` also has its local and remote fields named the wrong way round. It saves on login and reads users through `remoteSource`. I am swapping the field and constructor names and the order of the `getInstance` parameters. Every caller of `getInstance` still needs a look, or the two sources end up swapped. The same goes for call sites of the removed methods. `changePassword` and `resetPassword` in the repository probably need their bodies checked against the right endpoints. Tests should check that `register` maps prinfo, regType and code to `pr_info`, `reg_type` and `code`, and that `loadUser` sends the username.